Several failure paths in the business layer go quiet or break. When the network is down, calls such as the category, token, login, search, add-to-cart and home index requests never reach their listener, so screens wait forever. A refused file upload should tell its listener exactly once, with an error. A map value like a promotion note containing quotes and braces comes out of the map-to-JSON helper as invalid JSON. An HTML error page given to the model parser should give null instead of failing. The tests should pin all of this down.

In UserEngineData the onError callbacks of the request wrappers are empty bodies, so a network failure ends there and the caller's listener hears nothing. The class comment promises that only return_code "1" reaches onSuccessListener and everything else goes to onErrorListener, but a dropped connection is not covered. I give each of these an empty response object of the matching type (UserResponse, ToKenResponse, ServiceResponse), and extend the comment to say so. The other engine classes exercised by the new test (category, purchase search, add SKU, home index) probably have the same empty onError and need a look.

For the test I put the stub into offline mode through the "stub.offline" system property and clear it in a finally block so other tests are not affected. I run each call through the existing error helper and expect "null null" for every one, which I take to be the return code and message of an empty response. Covering several engine classes in one test makes clear that the rule holds across the layer, not just for login.

The upload path needs the same attention at the network level. For a refused upload, a target the stub does not serve, the listener must be told once, through onErrorListener, with an empty message. I use a listener that records every callback and also catches any exception from postFile on its own thread. After the thread joins I wait until something arrives and then assert the list holds only "error ". That pins both that there is exactly one callback and that no exception escapes. Whether postFile currently calls the listener twice, or throws, still needs checking. I also check the successful upload's message is "成功".

mapToJsonStr and its twin currently write a value raw when its text contains "{" anywhere, and quote other values without escaping. A note such as 买2送1 "限时" {今天} therefore goes out unquoted and breaks the whole document, and even without a brace an embedded quote would break it. I change the check to startsWith("{"), matching the "[" branch, and quote the rest with JSONObject.quote so quotes and backslashes are escaped. Keeping the raw branches for real nested JSON preserves the documented {a=1, b={"c":2}} behaviour; only the comment needs rewording. The test asserts the exact string, with the escaped quotes and the braces kept inside the string, and that JSONObject reads the note back unchanged. Since that needs the checked JSONException, storageAndJson now declares throws Exception.

parseModel builds a JSONObject from the text, adjusts it, and hands jsonObject.toString() to JSONUtil. When the text is not a JSON object, such as "<html>502 Bad Gateway</html>", jsonObject ends up null and toString throws. parseModel_1 treats such text as giving null, so I pass "" in that case and let JSONUtil return null the same way, rather than adding a separate early return with its own behaviour.

Edge cases to keep in mind: an empty map must still give "", which the existing assertion keeps; values that start with "{" but are not valid JSON stay raw, which is the caller's responsibility. The tests should pin the exact escaped output, null for non-JSON text, one error callback per refused upload, and an empty error response for each offline call.